The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under the unclear aliases a_2 and f_2. Readers can't tell what the classes are or which SDK contract they implement. The imports should use the real names so the event classes read plainly.

Right now UserComEventAddToPlaylist is annotated with @a_2(name = "add_to_playlist") and implements f_2. Those are only import aliases for com.user.sdk.events.EventName and TrackableEvent. The aliases carry no meaning and hide the fact that the class is a named, trackable SDK event. The same pattern runs through the sibling event classes, including share_button_click, download_podcast_click, follow_audition, the filters events, screen_view, searchTOK and start/stop_player. I want them all to read the same way, so I'll rename everywhere rather than in this one file.

The fix is to drop the "as" aliases and refer to EventName and TrackableEvent directly. I'm not adding wrapper typealiases, because that would only move the opacity somewhere else. Behaviour is unchanged: the event name string, the toFlat payload, the "NULL" fallbacks and the random PODCAST_UUID all stay the same. Before finishing I'll grep for any remaining a_2 or f_2 references in the package. No new test is needed beyond the build succeeding. An existing test that checks toFlat keys and the annotation name would still be worth running.